The channel observer still calls fragment and LiveData methods by opaque single-letter names: it gets the adapter context from `fragment.N()` and pushes group names with `loadingState.f(keys)`. Other classes in the project are moving to the standard framework API names. This observer should read the same way, so that its intent stays clear and it stays consistent with those classes.

The observer builds the group ArrayAdapter with a context from `fragment.N()`. When the selected group vanishes, or the group keys differ from `fragment.groupNames`, it hands the keys to `StateHolder.INSTANCE.loadingState` through `f(keys)`. MainFragment already posts to `loadingState` and `errorState` with `postValue`. It also uses `onDestroyView`, `onViewCreated` and `setCurrentState` in place of the short names. MultiViewController now calls `isAdded()` and `getActivity()`. This class is one of the places still using the old names.

I'll map `N()` to `requireContext()` and `f(...)` to `postValue(...)`, which matches how MainFragment treats `loadingState`. I'm deliberately not switching to `setValue`. Posting keeps the same asynchronous delivery as the other callers, and it doesn't assume this runs on the main thread. `requireContext()` throws if the fragment is detached rather than returning null. That is probably fine because the adapter is only built while the fragment is observing, but it's worth a check. A test should confirm that the group list still populates and that `loadingState` receives the keys only in those two cases: when the selection falls back to the first key, and when the keys change.